Tapping a person in the nearby-people list, or in the nearby-messages list, opens the profile screen blank. It shows no name, gender, age, distance, uid or avatar, because the screen has no idea which row was tapped. Its "send message" button then opens a chat that is not addressed to anyone. The profile should show the tapped person's details, and "send message" should open a chat with that person, addressed by uid and titled with their username. Opening the screen from anywhere other than a list should keep working.

Both list screens currently start NearPersonMsg_Acty with a bare Intent, and they pass nothing about the row. initData and initViewData in the profile screen are empty, so the views near_username, near_sexage, near_publishdistance, uid_txt and pdr_riv_head are left at their defaults. The sendMsg_Layout click starts ChatRoomActivity without any extras. NearPersonListBean also has no uid field, so even with the row in hand there would be nothing to address the chat to.

I'll make the bean Serializable and give it a uid with a getter. Each list's onItemClick will then put the whole row, myAbst.dataList.get(position), into the intent as the "person" extra. The alternative is one string extra per field, but that scatters keys across two callers, and the bean already carries everything the screen needs. In initData I read it back with getSerializableExtra. In initViewData I fill the views from it: gender "1" picks near_boy as the near_sexage background and anything else picks near_girl, the age goes in as the text, and the avatar loads through ImageLoader with the default round head as the fallback. The send-message click adds "address" set to the uid and "name" set to the username. Those extra names are probably what ChatRoomActivity reads, and I still need to check that. If the screen is opened without the extra, person stays null and both places skip the filling, so the old blank behaviour stays for other callers.

The test should tap a row in NearPerson_IndexList_Acty and build the profile from the started intent. It should assert that the username, age, distance and uid texts appear. Then it should click sendMsg_Layout, check that the chat intent's address equals the uid, and check that ChatRoomActivity's top bar title shows the username.